Activity result and permission handling across the app's screens matches request codes written as bare integers, such as 1288 for the location search and 10 for the location permission. The same number is repeated wherever a screen is started and wherever its result is read. One typo or edit on a single side silently breaks the round trip. Each code should be defined once by the screen it belongs to and referenced everywhere else.

Right now MainActivity starts the location search with startActivityForResult and the literal 1288. It checks that same 1288 in onActivityResult before it reads the "type" extra. In onRequestPermissionsResult it branches on 10 to call googleLocationManager.detectLocation(). PlacesActivity, WayPointsActivity and PrepareOrderFragment repeat 1288 too, and the fragment also carries 300, 1099, 1998, 1091 and 1999. Nothing ties the start site to the check site, so the coupling is invisible. I'll reference LocationSearchActivity.LOCATION_POINT_REQUEST_CODE and GoogleLocationManager.REQUEST_PERMISSION_LOCATION. Each constant lives on the class that owns the flow, which I prefer to one shared constants file. The shared 1288 keeps meaning location search, and every caller sees where it comes from.

The values must stay the same as today's literals so behaviour doesn't change. That matters most where different screens use the same number: ActiveOrderActivity's 1099 for feedback and the fragment's 1099 for porch selection become two separate named constants. Callers that still launch with a raw number need a look too, or they will stop matching. A test should start the location search and confirm that the result still reaches the arrival and departure handling, and that granting the location permission still triggers detectLocation().